The image upload request carries its own copy of the work Volley already does for JSON replies: turning the response bytes into a JSONObject, wrapping failures as a parse error, and handing the result to the success listener. This hand-written duplicate is one more place to maintain and can drift from how our other JSON requests behave. The upload should keep sending the same multipart body and reporting the server's JSON reply exactly as it does now.

Today ImageUploadRequest extends the bare Request<JSONObject>. It keeps its own listener field, decodes response.data using the charset from the headers with UTF-8 as the fallback, builds a JSONObject, attaches cache headers, turns any exception into a ParseError, and calls the listener in deliverResponse. That is essentially what JsonObjectRequest already does, so the class is carrying a private reimplementation for no reason.

I'll make it extend JsonObjectRequest. I'll pass Method.POST, the url, a null JSON body, the listener and the error listener to its constructor, and drop the listener field along with both overrides and the now-unused imports (NetworkResponse, ParseError, Request, HttpHeaderParser). The bitmap field and the multipart writing helpers stay as they are. A small difference is that the old code caught every Exception while the library parser catches only encoding and JSON failures. For a byte-to-string-to-JSON path that should make no real difference.

The main risk is the request body. JsonRequest answers its own JSON content type and its own body, which here would be empty because of the null. So the multipart getBody and getBodyContentType overrides in this class, with the boundary, must really override both. I still need to look at them to confirm they do and that the signatures match. A test should pin down that the content type carries the multipart boundary, that the body holds the "file" part plus the userId and uuid parts, and that a JSON reply reaches the listener while a non-JSON reply reaches the error listener as a ParseError.